When a question title contains an image that fails to load, such as an unreachable image URL, the exam screen never shows that question's text. The title text should still appear, with the broken image simply left out, so that one bad image does not break the question.

MImageGetter.getDrawable blocks on Glide's into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() and sets bounds from the drawable's intrinsic size. When the load fails, get() throws, and nothing catches it. Html parsing of the title probably aborts as a result, so the title text never reaches the view. I'll wrap the blocking load in a try and return a transparent ColorDrawable when anything goes wrong. A ColorDrawable has no intrinsic size, so its bounds stay empty and the image takes up no visible space. Returning null is the other option that comes to mind, but the override is declared to return a non-null Drawable, so a placeholder fits better. I return straight from the catch so the bounds call only runs on a drawable that actually loaded.

The test should put an image pointing at an unreachable local port into the first questionBank title and open exam "11". It should then wait until title(exam, 0) starts with the text that comes before the image. That shows the text survives the failed load.